The refresh flags in AppSettings have misleading names that don't say what they do. isDownloadEnabled marks the serial history list for reload, and isHomeVisible marks the movie history list. Tests and callers are hard to read and easy to get wrong. Give the flags names that match their purpose.

Right now the history tests force a reload by setting AppSettings.isHomeVisible for the movie history and AppSettings.isDownloadEnabled for the serial history, then pause and resume the controller. Those names say nothing about what the flags do. FavoriteHistoryAdapter reads isHomeVisible as its "needs reload" flag in history mode. MovieListAdapter maps list type 1 to isDownloadEnabled, and SavedVideoFragment4's loadPage sets isDownloadEnabled from its argument. The behaviour is correct; only the names mislead.

I'll rename the whole group of flags in AppSettings at once. Each gets a name tied to the list it refreshes, such as isMovieHistorySorted, isHistorySorted, isSeeLaterSorted and isWatchNowSorted, and the restart flag becomes isRestartNeeded. Every writer and reader has to move together: SettingFragment, PageMovieActivity, PlayerActivity, UrlListFragment, both adapters, SavedVideoFragment4, and these tests. A missed site would fail to compile, since the old properties are gone. The tests should keep pinning the same result: after the flag is set and the controller resumes, the newest history entry appears first.